The status screen and game state use field names that say nothing about what the fields hold. The effects cursor is called a "day" cursor, the radar flag is an "option", and the five score parts are named by position. The names should describe what each field means, so the code and its tests read clearly.

Right now StatusScreen keeps its effects-list selection in dayCursor, and its layout boxes are named schedule* and menu*, though they probably hold the stats and the effects. GameData has optionEnabled, which its own comment calls the radar. It also splits the result score into firstScore through fifthScore. Those are really the saved score loaded from the record, the per-stage award, the code bonus set when the exit opens, the steps score from 300 minus moves, and the remaining health. I am renaming them to effectCursor, radarEnabled, and savedScore, stageScore, codeScore, stepsScore, healthScore. The layout fields become stats* and effects*.

This is a pure rename, so the arithmetic and save order stay as they are. The catch is that the integration tests read private fields by string, through calls like Phone.get(status, "dayCursor"). A compiler won't flag those, so StatusIT has to switch to "effectCursor", and it and StageIT have to use the new GameData names. The existing assertions then confirm that the cursor wraps from 6 to 0, that the radar turns on, and that the result-screen score sum is unchanged.